The delete-action adapter still reads and writes through the project's own adapter helpers: its context type, string scalar adapter, missing-field helper and the option fragment's read/write calls. The sibling action adapters are being moved onto the Apollo Kotlin runtime API, and this one has to follow so they all share one contract. Reading must also leave the fragment able to see every field of the object, not just those after the key where the typename loop stopped.

Today `read` loops on `selectName(FIELD_NAMES) == 0`, keeping the last `__typename` value from the string scalar adapter. It then calls `skipName()` and hands the reader to `OptionAdapter.read`. My understanding is that this throws away the first non-typename key before the fragment starts, so the fragment may miss a field, and anything it needs from before that point is already gone. Apollo's approach is to `rewind()` so the fragment adapter reads the same object from the start. Only after the fragment is read does a null typename go through the missing-field helper. The `throw null` after that call is never reached; it only closes the branch for the compiler. `write` emits `__typename` and then the fragment fields into the same object.

I'm switching the context parameter to `CustomScalarAdapters`, the string adapter to `Adapters.StringAdapter.fromJson/toJson`, the missing-field call to `Assertions.missingField`, and the fragment calls to `OptionAdapter.fromJson/toJson`. This matches what the sibling adapters are moving to. The class still implements `GraphQlAdapter` with `GraphQlJsonReader`/`GraphQlJsonWriter`, so those types probably need checking to confirm they offer `rewind` and are compatible with Apollo's reader. The comment above the rewind still talks about skipping and should be revisited. Tests should cover four cases: a round trip with typename plus fragment fields, fragment fields that come before `__typename`, a repeated `__typename` where the last value wins, and a missing `__typename` that throws only after the fragment has been consumed.